The "cache all assets" task is supposed to prefetch every album photo so that browsing works offline. It walks each album's images but does not actually get the photos into the image cache. Running it should leave every photo URL stored in Volley's cache, the same cache the album views read from.

For each photo, the task currently builds a throwaway NetworkImageView on the activity and calls setImageUrl with the shared ImageLoader. That view is never attached, laid out or measured. NetworkImageView probably waits for a size before it issues the load, so no request is ever made and nothing lands in the cache. It also creates views off the UI thread for no reason. Video files go into the cache file by a separate path and are left alone.

I will queue a plain ImageRequest for the URL straight onto DBVolley.getRequestQueue(). It uses no listeners, 0 for both maximum sizes and Bitmap.Config.RGB_565. The response is cached by the queue no matter who consumes it, so the cache entry for the URL gets filled without any view. Null listeners are probably tolerated by Volley, but that still needs a look. A test should clear the cache, run the cache-all call, and wait until a known photo URL such as lake.png is present in the queue's cache.